The kiosk screen for recording children's activities has several stale-state and logging problems. An absence saved for a specific room loses the picked status and note, so staff see a blank message. Only the all-rooms case keeps it. Reloading the absent or check-out lists keeps records from earlier loads, so the make-present dialog can show an outdated record and the check-out list can show students who no longer belong. The default time offered can be the time the screen opened rather than now. Tapping an absent student in check-in mode flips its selection anyway. A failed delete logs nothing useful. All of these should behave correctly.

The absent save path builds a StuActivity and writes its key, set to true, to the student/activity and student/teacher refs. The only place that fills the message with the picked status is inside the branch where mRoomId is "0" or empty. There it becomes SelectedStatusType alone when absentNote is empty or blank, or SelectedStatusType joined to the note with a dash. With a real room the message stays "" from makeActivityModel. That is the cause of the missing status text. I'll set the message before the room check so both paths carry it, and keep the same blank-note rule. Duplicating the line into the room branch would also work, but one assignment ahead of the branch is simpler and can't drift.

The two load methods share one cause: they append into lists that outlive a single load. getStudentsAbsentNew adds every document to activitiesListNew and never clears it. getSelectedActivityAbsentStudents then takes the first match for the student. After a reload, that first match is probably the oldest record, not the current one. I'll clear activitiesListNew once the query succeeds, before the loop. Clearing on failure too would leave the dialog with nothing, so a failed fetch keeps the last good data. The check-out loop also adds into mDisplayCheckOutStudentsList. There contains() only stops duplicates inside one load, so students from earlier loads stay. I'll clear that list before the loop. The comments describing "only ever appended to" and "keeps its entries between loads" need rewording to match.

In onItemClick, the selected flag is flipped first, before the type 5 check-in branch that opens the make-present dialog for absent students. The comment says that tap should open the dialog instead of toggling. So flipping first leaves the student marked selected even though the map is not touched. The branch's closing braces suggest it probably returns early. That needs a look, because moving the toggle after the block is only right if the dialog path leaves before it. If it does, the normal path still toggles exactly once, and the map stays membership-driven as before.

The two button handlers read mHour and mMinute from a calendar field. That field is probably created once, so the seeded default time freezes at whenever it was built. I'll fetch a fresh Calendar.getInstance() in each handler, after the no-students guard, so the default is the moment of the click. Keeping the reassignment after the guard avoids needless work when nothing is selected.

The delete failure branch logs task.getResult() when the task was not successful. On a failed task the result is not the useful part. Reading it may throw rather than return anything helpful, so the log should use task.getException() to show the actual error.

For tests, I'd pin down the message for a room-specific absence in three cases. The status alone gives "Sick". Status plus note gives "Sick-fever". A whitespace-only note gives just "Sick". Next I'd reload the absent list after an absence has changed and check that the dialog shows the new record. Then I'd run two check-out loads with different StudentIdsList contents and check that only the second set shows. In type 5 mode, a tap on an absent student should open the dialog and leave isSelected unchanged. Finally, the default time should match the clock at click time, even after the screen has been open for a while.